The MSC export code and the other callers of MessageSequenceChart depend on members named a, a_2 and b. Those names say nothing about what they do, and one name is used for the header height, for the header colour, and for two unrelated methods. That makes the export arithmetic hard to read and easy to get wrong. The members should get descriptive names, with rendering and export behaviour left exactly as they are.

Right now MscExporter calls chart.a(graphics) to measure the columns, and chart.a(graphics, width) to paint the header. It takes the header height from the static a_2(), while a field also called a_2 holds the header colour. It gets the bottom of the last selected row from the static b(row). The page height is a_2() plus end minus start. The translate also uses a_2() minus start. Nothing here is a bug. The problem is that a reader can't tell which a is which, or whether a_2 means a size or a colour.

I'll rename these to measure, paintHeader, getHeaderHeight, rowBottom and headerColor, and keep each body the same, so every result stays identical. Since everything is renamed, each caller has to move in the same change. That covers MscHeaderPanel, the paint of MessageSequenceScrollPane and the comment there, SymbolicSimulatorTest, and the internal call to b inside the lifeline drawing. While I'm at it, LscEditorControl.a becomes toChartPoint. The ToolTipGen.a wrapper goes away, and LscToolTipView calls toolTipText directly. That makes the Element import unused. The existing test that measures and paints rows should still find its arrows. That result is what shows the rename kept behaviour the same.